Several names in the form-handling code read wrongly. In TaroFormController, a helper that resolves the tree element for whatever FormIndex it is given carries "current" in its name, though it does not use the controller's current index. Related code elsewhere has misspelled or vague local names and a bare magic event number. Readers should be able to trust the names, and the behaviour should stay exactly as it is.

In TaroFormController the private helper getTreeElementForCurrentFormIndex takes a FormIndex argument. It resolves that index's reference against the form instance held by getFormEntryController(). Nothing in it touches the controller's current index. The callers make this matter. isQuestionHidden passes an arbitrary index, and the repeat-section code passes formIndex, next to a comment warning that getEvent() uses the controller's current event rather than the event at formIndex. With a helper named "Current", that comment reads as though both sides use the current position, which hides the real asymmetry. I am renaming the helper to getTreeElementForFormIndex so the name says what it resolves. I am not changing what it does, because all three callers already want resolution of the index they pass in.

The helper is private, so the rename only reaches the calls inside this class. I am tidying other files at the same time: a misspelled parameter name, vague reflection variable names, and a literal event code replaced by the FormEntryController constant. There is no behaviour to test beyond making sure the code compiles and existing form-navigation tests still pass. A null result from the resolution is still dereferenced via getParent() on the question path, and the rename does not change that.